When the tags screen finishes and asks to go back, the back navigation currently fires from inside the screen's own composition. Leaving the screen then tears down that composition while it is still running. Going back should happen cleanly, only after the screen has finished composing.

Right now TagsScreen reads the model from viewModel.modelFlow. If model.goBackEvent is present, it calls handle and runs onBackPressed() directly in the composable body, during composition. onBackPressed probably pops the screen. Popping it disposes the composition that is still mid-pass, and that can lead to crashes or odd state. The event-handling pattern is fine. The problem is only when it runs.

I'll keep the one-shot semantics of goBackEvent.handle but move the call into a SideEffect, which runs after the composition is applied. I'm not using LaunchedEffect, although it is already imported here. It would start a coroutine keyed on the event and add a frame of delay for no benefit. Since handle consumes the event, a recomposition before the effect runs shouldn't navigate twice, though that assumption is worth a look. A test should check that the save-and-return flow lands back on the previous screen without errors.